The image-picker screens for adding an evaluation and for returning goods use a bare magic number, 188, as the request code. It appears both where the picker is launched and where the result is checked. If either copy drifts, picked images are silently ignored. Both screens should use the picture library's own shared request code, so the launch and the result check cannot fall out of sync.

Right now AddEvaluateActivity calls PictureSelector with forResult(188). Its onActivityResult only handles the result when requestCode == 188 and resultCode is RESULT_OK, and there is a comment reminding readers that the two numbers must match. ReturnGoodActivity does the same with its own 188 literals. Nothing ties the two places together except that reminder. The picture library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import PictureConfig and use that constant on both sides in both activities. I'll also reword the comment to name the constant instead of the number.

I could define a private constant in each activity instead. That would still give two separate definitions, though, and reusing the library's own constant is more obvious to anyone who knows PictureSelector. Behaviour should be unchanged as long as CHOOSE_REQUEST equals 188, which it probably does, but I'll check the library version to confirm. I'll also check whether other screens still use the literal. A test should verify that picking images still updates lostImage in the evaluate screen and the size handling in the return screen.